Navigation and audience-measurement calls across the app use bare numbers. The web view client switches screens with calls like setDisplayedChild(3) and reports page types with calls like measureApp(..., 4). Nobody can tell which screen or measurement type a number means without looking in MainActivity, so mistakes are easy to make and hard to spot. In MainActivity, some measurement calls even pass a screen index where a measurement type belongs. Every call site should say by name which screen it shows and which page type it reports. The app's behaviour and the reported values must not change.

Right now MyWebViewClient switches the ViewFlipper with literal indices. The video and gallery channel links go to 0, the gallery link to 2, tables to 3 and the price comparison (PVG) view to 4. It reports to measureApp with literal types: 0 for the channel lists, 1 for an article, 4 for a table, 5 for PVG and 6 for video. The same habit runs through ListViewAdapter, ParseOutbrain and VideoOnClickListener. MainActivity does have named flipper indices, FLIPPER_CHANNEL through FLIPPER_PVG, but they are private. So the other classes repeat the raw numbers, and a comment such as "Shows flipper child 1" is the only hint of what is meant.

The deeper problem is that two separate numbering schemes happen to overlap. Inside MainActivity, calls like measureApp(ivwCategory, FLIPPER_ARTICLE) and measureApp(ivwCategory, FLIPPER_CHANNEL) pass a flipper index where a measurement type belongs. They only work because article is 1 and channel is 0 in both schemes. The schemes diverge after that. Gallery is flipper child 2 and measurement type 2, but table is flipper child 3 and measurement type 4. PVG is child 4 and type 5. Type 3 is used for imprint/privacy, which has no flipper child of its own. Anyone who copies the FLIPPER_ pattern for the table or PVG screens would silently report the wrong type.

I'll give the measurement types their own named constants in MainActivity. Those are IVW_TYPE_CHANNEL = 0, IVW_TYPE_ARTICLE = 1, IVW_TYPE_GALLERY = 2, IVW_TYPE_IMPRINT_PRIVACY = 3, IVW_TYPE_TABLE = 4, IVW_TYPE_PVG = 5 and IVW_TYPE_VIDEO = 6. Each value is exactly the literal it replaces, so the reported data stays byte-for-byte the same. I'll also drop private from the FLIPPER_ constants so that MyWebViewClient and the other helpers can reference them. Package-private is enough if these classes share MainActivity's package, which they probably do, since they already call MainActivity statics without qualification problems. That still needs a quick check. I'm choosing two sets of constants over simply reusing FLIPPER_ for measurement, which is what the existing code in MainActivity suggests. Reusing them is exactly what hides the table and PVG mismatch. An enum would be nicer but would change measureApp's signature and ripple further than this cleanup warrants.

The edge cases are all about keeping values identical. The video-detail path in MyWebViewClient reports 6 with getIvwCategory() and does no flipper switch there. Its value must become IVW_TYPE_VIDEO, not anything flipper-related. The two channel links report 0 with the literal category names "Videos" and "Galerie". They become IVW_TYPE_CHANNEL and FLIPPER_CHANNEL, and the names stay as they are. The flipper constants must keep matching the child order in the layout, and nothing here touches the layout.

Alongside this, I'll replace the remaining literals in ListViewAadapter, ParseOutbrain and VideoOnClickListener, and every FLIPPER_ value that MainActivity passes to measureApp. I'll rewrite the ParseOutbrain comment so it names the article view. In ListViewAdapter, setDrawerLockMode(1) is the same kind of magic number, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED names it directly, so I'll switch that while I'm there.

For testing, the important thing to pin down is that nothing observable changes. A small unit test can assert each IVW_TYPE_ and FLIPPER_ constant against the literal it replaced, which catches any future renumbering. Manually, opening an article, gallery, table, PVG and video, then pressing back from each, should show the same screens as before. With measureApp logging, the types sent should be the same as before.